The video count list dialog crashes or loses its data when the system recreates it, for example after a configuration change or process death, because Android cannot re-instantiate it. It should survive recreation and keep showing the same video's count list.

Today VideoCountListDialog only has a constructor taking videoId and initialCount. The comment about the fixed 480 x 560 dp size with fullHeight suggests that constructor sets the width, height and fullHeight, though the rest of its body still needs a look. Android's fragment restoration calls a public no-arg constructor, so recreation fails with an instantiation exception. Even with one, the two fields set by the constructor would be lost. So I need a no-arg constructor that applies the same sizing, setWidth(dp2pxInt(480f)), fullHeight, height of 560dp, and I need to persist videoId and initialCount.

Using setArguments with a Bundle would be the more idiomatic fix, but existing callers use the two-arg constructor. I'd rather keep them untouched, so I save both values in onSaveInstanceState. In onCreate I read them back before super.onCreate, since the existing comment notes that loadData runs later in onActivityCreated and it needs videoId in place. A test should recreate the dialog and check that videoId and initialCount survive and that the sizing stays the same.